The database modules, this probe module among them, build SQL IN lists and rewrite query text through a shared utility class with a one-letter name, whose methods are named `if_` and `a`. The names say nothing about what the calls do, and `a` and `if_` are overloaded for jobs that have nothing to do with each other, so query-building code is hard to read and review. I want these call sites to use a utility with descriptive method names. The generated SQL and every other behaviour must stay exactly as they are now.

In this module every export and lookup query gets its list of sequence, probe or mutation numbers from `d.if_(list)`. Many callers then run `.replace('[', '(').replace(']', ')')` on the result, and the string goes into a placeholder such as `#SEQNOLIST#`, `#PROBENOS#` or `#MUTNOSTR#`. The two export-properties methods also call `d.a(query, target, "")` to strip `EXONMUTATIONINFO.MUTATIONSITE` from the first part of the query, with or without the neighbouring commas. Nothing is wrong with the results. The trouble is that a reader cannot tell from `d.if_` or `d.a` what either call does.

Other modules show how far the overloading goes. In the primer export code `d.a(Object)` formats a cell value and `d.if_(float)` formats a float. In the PPlex code `d.a(float)` looks up a status from an average rating. One method name covers unrelated operations, selected only by argument type. A single overload cannot be renamed in place, so the way forward is a utility class whose method names say what they do. Here that means `SequenceUtil.formatListAsParens` for the list formatting and `SequenceUtil.replaceAll` for the string substitution. The PPlex module keeps its import of `d` next to the new one, so the old class probably has to stay for now, and I will not delete it.

This is meant to be a pure rename. The main risk is that a new method behaves slightly differently from the old one. `replaceAll` is the one I worry about most. Its name matches `String.replaceAll`, which treats the target as a regular expression, and the target here contains a dot that would then match any character. I need to confirm that `SequenceUtil.replaceAll` does a literal replacement as `d.a` did, and that it replaces every occurrence, because the two-step removal depends on that. For `formatListAsParens`, I need its output to match `d.if_` character for character. The callers keep their bracket-to-parenthesis replacements, which are harmless if the brackets are already gone. Several callers skip those replacements and pass the result straight into the query, so if the new method produced brackets where the old one produced parentheses, those queries would break.

Some edge cases stay as they are. An existing comment notes that with an empty list, using the first sequence throws and the method returns null. That path does not depend on the formatting, and I am not changing it. A null list or null elements from `rs.getObject("PROBENOSET")` should behave as they did under `d.if_`, and I will check that as well.

Because this file's import of `d` goes away, every `d.` reference in it has to be converted or it will not compile. That includes the export, delete, ABS/LBS selection and primer lookups. The same replacement is needed in the AL sequence module, the MLPA mutation module, the PPlex probe module, the BD sequence module (which used a class named `c` the same way) and the primer export module. Other callers of these utilities still need a search.

For tests, I want `formatListAsParens` pinned against `d.if_` on a few integer lists, including a single element and an empty list. I want `replaceAll` checked to be literal on a string that contains a dot, and to replace every occurrence. A test on the export query rewrite should confirm that removing `EXONMUTATIONINFO.MUTATIONSITE`, with and without the surrounding commas, gives the same SQL as today.